The fish-weather widget rendering helpers cannot be built or tested in a normal Android/Kotlin setup. They call helper classes whose names are unclear, and they take view and drawable ids from a separate resource-id class rather than the app's own generated resources. As a result, a placed widget cannot reliably be inflated and checked against the app's real layouts. I want the widget code to depend only on the standard Kotlin runtime and the app's own resources, with the same visible behaviour: icons, colours, opacity, hourly slots and the click-through. That lets the widgets be covered by Robolectric tests.

Right now the widget helpers in FishWeatherWidgetProviderKt lean on classes with unclear short names. m0_2.o runs after calls like toUpperCase, substring, createBitmap and getActivity. p0_2.b6 trims, k0_2.J2 checks a "#" prefix, i0_2.b1 parses a float, u_2.H clamps, pq.d_2.L0 rounds and h0_2.Q builds lists. The h1_2/i1_2 pair wraps the colour parse in a success-or-failure holder. Every view and drawable id comes from res.WidgetResourceIds. From how they are used, each of these is probably a standard Kotlin runtime call: Intrinsics null checks, StringsKt.trim and startsWith, toFloatOrNull, RangesKt.coerceIn, MathKt.roundToInt and CollectionsKt.listOf. The ids belong in com.callenia.weather.mm.R.

The real need is the resource ids. The test I want builds widgets with R.layout.widget_fish_weather_long and R.layout.widget_fish_weather_square, then looks up views by R.id and compares drawables by resource id. If RemoteViews writes through a different id table, those lookups probably miss. So getWeatherIconRes, applyWidgetBackground and the view-building code must all use R. The helper calls have to move to the Kotlin runtime too, or the module won't compile without the unclear packages. The preview updater and the splash coordinator need the same treatment: OkHttp builder calls, LazyKt.lazy, @NotNull and @SourceDebugExtension. Further files probably need it as well and still need a look.

I am keeping each method's logic as it is and only swapping what it calls. Rewriting the helpers in idiomatic Kotlin is tempting, but it risks changing behaviour the widgets rely on. The one spot that needs thought is parseHexColor. The result wrapper there adds nothing in plain Java. I can store the parsed Integer, set it to null in the catch, and use the #4E8CFF fallback when it is null. This keeps the existing checks. A null input becomes the empty string. A leading "#" is stripped after uppercasing. Any length other than 6 returns the default straight away, so "#FFF" still falls back, and a bad six-character string falls back through the catch.

Other edge cases need to survive the swap. In getThemeOpacity, a missing or unparseable value still gives 0.0. A parsed value is clamped to 0..1 with coerceIn on the unboxed float. adjustBrightness clamps HSV value the same way. The background alpha stays 1 minus the clamped opacity, times 255, and roundToInt turns the 0.25 example into 191. Intrinsics.checkNotNull(weather) throws on a null weather code, but that sits inside the existing catch of Throwable, as the old check did. Unknown weather codes still fall through to R.drawable.weather_cloudy. The hourly start index is still the current hour, reset to 0 when the array is too short.

Apart from the Kotlin and OkHttp imports, the annotations have to line up: SourceDebugExtension keeps the same SMAP string, and @NotNull replaces the unclear annotation. The test also points the preview fetch at a closed local port through a system property. The updater probably needs to read that property, which still needs a look.

A Robolectric test should pin down the behaviour end to end. Calling sendToWidget on the method channel should store the data and draw every placed long and square widget. The main icon and hourly icons should resolve to R.drawable ids, for example weather_light_rain. Temperatures should be truncated with "°", and hour labels should carry the "时" suffix. The score text and score colour should come from getScoreColor. For the CUSTOM theme, the background should be a generated bitmap with the expected alpha. Only real widgets should get the widget_root click intent into MainActivity.